The squid attack behavior state is hard to read and maintain. Its entity, world and service-lookup types, and the component accessors it calls, go by single-letter or unclear names such as f, n, a_2 and a(...). That makes it hard to see what update, enter and leave operate on. The rest of the behavior package has the same problem, and the state must keep compiling against those shared types. I want this state to use the framework's readable type and method names, matching its sibling states. Its behavior must not change: the same clips play, and the nearest fish is grabbed the same way.

Right now SquidAttackState's update, enter and leave take an n world and an f tracker. In enter it gets the AnimationCatalog through a_2.a().a(AnimationCatalog.class), pulls the AnimationPlayer with touchFamily.a(tracker), and sets the "squid_attack_action1" clip. In leave it calls GameHelper.findNearestFish(tracker). If that finds a fish, it switches to "squid_attack_action2", reads the Spawner via healthFamily.a(tracker) and sets following to true. The logic is fine. The names are the problem: nothing in f, n or a_2 tells a reader these are the entity, the world and the service locator.

I'll use Entity and World from the artemis package, ServiceLocator.getInstance().get(...) for the catalog, and get(...) on the component families. Every behavior state overrides the same BaseState hooks, so I can't rename this file by itself. BaseState's signatures, StackFSMSystem's callers, the family accessor methods, and GameHelper's return types probably all need to move to the same names together. Sibling states like TrapState, EatState and StarSpawnState get the same treatment. I'll keep this file purely mechanical: no reordering and no new null checks, so behavior can't drift.

Two edge cases stay exactly as they are. First, action is assigned in enter, so update and leave still rely on enter having run. Second, when findNearestFish returns null, the attack clip stays and nothing is attached. A test should check three things. Entering sets the action1 clip on the tracker's player. Leaving with a nearby fish swaps to action2 and sets following to true on the Spawner. Leaving with no fish leaves both the clip and following untouched.